The null-check and equality helpers are called through the unclear short name a6.l_2, with e for the parameter null-check and a for null-safe equality. Nobody reading EntryRemover or the other classes can tell what those calls do without looking them up. The calls should name what they do, checkNotNullParameter and areEqual on the standard Kotlin intrinsics. The behaviour must stay exactly as it is.

In EntryRemover the callback checks that entry is non-null and that the pending set is non-null, using a6.l_2.e with the labels "entry" and "<this>". It then rebuilds pendingEntries without the first element that a6.l_2.a reports as equal to entry. It also cuts the back stack at popTarget, using the same equality call. My reading is that e is Kotlin's parameter null-check and a is its null-safe equality, which is what the surrounding usage implies. I still need to confirm that before swapping the calls. If it holds, I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, written out in full. The arguments and label strings stay the same, so any failure message reads the same as before.

The same alias shows up in LocalRow, HistoryState, RecordingScreenContent and ScreenCallbackDispatcher, and probably in further files, so I apply the same rename everywhere it appears. Renaming only a6.l_2 itself would leave the call sites cryptic. Edge cases worth keeping are a null element or a null popTarget: areEqual must still treat null equal to null. Only the first match in pendingEntries is dropped. When the target is absent, the whole stack is kept. Tests should pin these down, along with removal of the first occurrence only, cutting [A, B, C] at B to leave [A], and a null entry still failing with the "entry" label.